On the nearby-bus screen, when the user switches to a city the geocoder cannot place, the searching/loading dialog stays up forever and blocks the screen. Any geocode result that yields no location should dismiss the loading indicator, just as a successful search does.

In NearBusFragment, the geocode callback only acts when it gets a usable address. In that case it sets userLatLng from the first entry of geocodeAddressList and calls searchNearbyStations, which probably ends the loading state once arrivals come back. Any other outcome of that check falls through and does nothing. The loading dialog started for the city change is then never dismissed, so a CityEvent for a city that cannot be geocoded leaves the user stuck on a spinner. The smallest fix is an else branch that calls hideLoading(). I still need to check whether callback paths outside that check have the same gap.

In BusJobsTest I extend the existing nearby-arrivals test. After the normal flow, it posts CityEvent("深圳市"), which the test setup presumably cannot geocode. It then idles the looper and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog is closed on that path.